Composables across the app build text alignment by calling the alignment type's constructor directly with a raw integer, for example to center onboarding text. In at least one screen a different alignment type appears at the same call. The goal is one consistent way to obtain a text alignment from its numeric value, used everywhere, so call sites stay uniform and readable.

In this onboarding file, two composables pass new TextAlign(3) into the styled text helpers: one with the trailing mask 500, the other with 244. Other screens do the same, and the pre-payment failed screen uses a TextAlignment type instead. Building the wrapper by hand at every call spreads the construction logic around, and it lets the type in use drift between files. I want every site to go through TextAligns.of with the same integer. The value 3 is the one used for centered text here, and 6 is used for the NPS caption counter. The alternative is to keep constructing TextAlign inline and only fix the odd TextAlignment site. That would keep the scattered constructor calls, so I am routing all sites through the factory.

In this file the change is small. I add the import for TextAligns and replace both constructor calls, leaving the modifiers, composer argument and masks as they are. The same substitution goes into the NPS feedback and confirmation screens, the onboarding composables, and the pre-payment failed screen. In that last one, the local centerAlignment variable is retyped as TextAlign. A test should check that TextAligns.of(3) and of(6) equal the values the constructor produced before, so rendered alignment does not change.